Right now the support screen builds its SupportViewModel by hand. It casts the application context to RiderApp, pulls the navigator, API client and local storage from the component, and passes them to the constructor. Several other screens repeat the same pattern. The support screen should get its view model from the app's shared view-model factory, so that its dependencies are provided in one place and no longer wired inside the composable.

Today the support composable reads the app component from LocalContext and calls viewModel with a lambda that constructs support.SupportViewModel from three providers. This ties the UI to RiderApp and to the constructor's exact argument order. The same construction is repeated in the select-area sheet, which also uses SupportViewModel. The tutorial, join-fleet, BelmeTra and web-view screens follow the same hand-built pattern. I want every one of them to ask the app's view-model factory, ComponentFactory, for its instance. Here that means calling hiltViewModel<support.SupportViewModel>() and dropping the RiderApp and viewModel imports. LocalContext is still imported, probably because the rest of the file needs it. I leave a short comment that points readers to ComponentFactory.

Keeping a local lambda factory would leave the duplication, so I use the shared entry point instead. SupportViewModel probably needs a constructor the factory can build, and other screens need the same. That still needs a look in the factory and the bindings. One edge to watch is scope. Both the support screen and the select-area sheet are handed a NavBackStackEntry, and hiltViewModel probably scopes to the current back-stack entry, so each route likely gets its own instance, as before. The existing hand-off of the area id back to the support screen through savedStateHandle keeps working. A test should check that both routes resolve SupportViewModel through the factory and that picking an area still reaches the support screen.